The Robolectric job tests label their classes and test methods with codes like "J16.1 to J17.10", "J1.4" or "J17.5". These codes point at a numbering that a reader of the test suite cannot look up, so the comments tell nothing on their own. Each comment should instead say in plain words which part of the app, or which user step, the test covers.

In ProfileJobsTest the class Javadoc only lists "J16.1 to J17.10" ahead of its real subject: notifications, surveys, profile, settings and help. Two method comments also lean on codes. One says "J1.4 with the address required", where J1.4 means registration. The other says "J17.5 from its entry", where the entry is the deals shortcut. The same pattern probably runs through the other job test classes, such as AppStartTest, LoginJobsTest and EventMovieJobsTest, and the rest of the suite needs a look as well. Fixing only this file would leave the codes half-used, which is worse than either keeping them all or dropping them all.

I considered keeping the codes next to new prose, but that leaves a reference that still means nothing to most readers. Instead I swap each code for the words it stands for, or drop it where those words already follow, and leave the rest of the sentence as it is. Where the code is the whole subject, as in "J1.4 with the address required", I name the flow, so it becomes "Registration with the address required". Only comments change, so no test behaviour moves. A compile and a full test run are enough to confirm that.